When the customer-usage info fails to load on the update screen, the form gets filled with zeros and empty fields anyway. This happens on a network error, or when the server answers with a status other than true. Someone then sees blank or zero values that look real and may save over good data. A failed load should leave the form untouched and tell the user that loading failed.

Today the task creates obj as a fresh InfoCusUseDto when it is constructed and never reassigns it. The fields are only set inside the branch that runs when the response parses and Status is true. The catch block swallows any exception. onPostExecute dismisses the progress dialog and, whenever con is an UpdateInfoCusUse, calls SetToForm(obj) unconditionally. So on any failure SetToForm receives a default DTO, and the form gets filled with default values, which appear as zeros. The old field comment even states that SetToForm always gets an object, which is exactly the problem.

I'll track success with a boolean field, set at the end of the successful branch right after the last setter, and check it in onPostExecute. Nulling obj on failure would also work, but SetToForm would then need a null check, and that may be called elsewhere, which I'd have to look at. A flag keeps the change in this one class. On failure I show a long Toast "Lỗi tải dữ liệu" using con, so I need the Toast import. The dialog is still dismissed in both cases. Because the flag is set only after every setter runs, an exception partway through parsing still counts as a failure. A test should check that SetToForm is not called, and the toast is shown, when the request throws or Status is false, and that SetToForm gets the populated DTO on success.